The coroutine lambda class for the dashboard stream block does not compile. Its no-arg constructor runs a statement before calling super, and the cast in invoke is probably not accepted as written. It needs to build again, with the same runtime behaviour as its sibling lambdas.

Right now the no-arg constructor of DashboardStreamBlockLambda puts an if (true) { throw null; } ahead of super(0, null). Java requires the superclass constructor call to come first, so javac rejects it. I'll call super(0, null) first and then throw null. The constructor still always throws, as its comment says, and the only difference is that the SuspendLambda constructor runs before the throw. In invoke, the result of create is cast straight to DashboardStreamBlockLambda. Depending on what create is declared to return, javac probably won't accept that cast. Casting through Object first makes it a plain runtime downcast. The instance create returns should still be a DashboardStreamBlockLambda, so nothing changes at runtime.

The same two fixes apply to the sibling lambdas: OftenStreamBlockLambda, the PreviouslyVisited and Dashboard filter/block lambdas, and the category and record ones. I'll make them there too and keep the pattern consistent. A test should pin down three things. The class compiles. invoke returns whatever invokeSuspend returns on a fresh instance. The no-arg constructor throws a NullPointerException.